A dispatcher time series built from trace events should list its points in timestamp order, whatever order the DispatcherStatus events arrive in and however they mix with the points the series already held. Today the collector keeps arrival order and maps the points instead of ordering them, so charts and any later merging of stored series can come out scrambled. The collected points should also not depend on an extension-scoped buffer lookup. Every other field of the series (range, name, labels, legend, window) should be copied through unchanged.

Right now DispatcherSeriesSink seeds its buffer by asking SeriesBuffers for a buffer keyed by AnalyzeExtensionKey and transforming the source series' points into it. Each DispatcherStatus payload is appended as a DispatcherTimeSeriesPoint built from the record's timestamp and status.c(), an accessor whose meaning is unclear. At the end, buildRecord maps the buffer through DispatchDurationMapper and takes values(), so nothing puts the points in time order. Late or interleaved events, and new points after the existing ones, keep whatever order they came in.

I want the sink to gather the existing points plus new ones in a plain ListBuilder, then build once and sortBy the timestamp that DispatchDurationMapper gives, using LongOrdering. That is simpler than keeping the extension-keyed buffer, which only adds a dependency on setup. It also matches how I plan to merge several stored series for a query: gather every point, then sort by the same key. Sorting once at the end is cheaper and clearer than inserting in order on each event. I'll read the status through getDetails(). The collector interface now names its result method value(), so toResult has to be renamed here. Other collectors, plus the actors' renamed ActivityAnalyzer methods, change with it.

For edge cases, an empty source with no events should still give an empty series with the copied fields. I should check whether sortBy keeps equal timestamps in input order, because two statuses can share a millisecond. A test should feed statuses out of order on top of existing points and check that the values come out sorted. It should also check that range, name, labels, legend and window are copied through, and that non-DispatcherStatus payloads add nothing.